The combined click handlers in the guild and home screens still carry a player event callback that has nothing to do with clicks. In BannerGuildClickHandler, it casts the shared owner to MediaInfo and pushes it to a Player.Listener. These handlers also implement the project's own list-click interfaces. We want them to handle only banner and list-item clicks, using the adapter library's standard listener interfaces. That keeps each handler to one purpose and makes the owner's type predictable.

Right now BannerGuildClickHandler implements Listeners.Event, OnBannerListener and PickerItemListener. Its invoke casts owner to MediaInfo and calls onMediaInfoChanged on a Player.Listener. onItemChildClick casts the same owner to MyGuildActivity. So one object's owner has to be two unrelated types, depending on which callback fires. A wrong wiring fails only at runtime, with a ClassCastException. The player forwarding belongs with the player library's own callback, as the doc comment will now say, so I drop Listeners.Event and the invoke override here. The other handlers get the same cleanup: QuickPartyClickHandler and BannerRefreshHandler lose Listeners.Event and invoke, and RankTabHandler loses PlayerInternal.UpdateListener.

For the item clicks, I switch from PickerItemListener to the adapter library's OnItemChildClickListener rather than keep the local wrapper. The override then takes BaseQuickAdapter<*, *>, because the library type is generic. The body of onItemChildClick still indexes self.list by position, so that list and the adapter must keep the same order and size. The banner handling stays as it is. I still need to check that nothing else registers these handlers as Listeners.Event, and whether PickerItemListener and ItemClickListener have any other users. A test should confirm that clicking the avatar view on the guild screen still navigates as before, and that banner clicks with navi type 1 still open the web route.